The order details view model has moved into the app's own view-model package, and several of its accessors and its secondary click action were renamed. The order details screen's data binding still imports the old package and calls the old method names, so it no longer compiles against the current view model. The binding, and the summary binding it extends, need to follow the view model as it now stands. Every text, visibility flag and click action on the screen must still be wired to the right view-model member, so the order details screen builds and behaves as intended.

The binding class subclasses OrderSummaryBinding and keeps a `model` field of type OrderDetailsViewModel. It imports that type from a bare `viewmodel` package. In its bulk read under the dirty-flag checks it pulls a long list of values out of the model: `getOrderSummaryText`, `getOrderNotConfirmedText`, `isReturnInProgress`, `getPaymentVisibility`, `shouldShowCoupon`, `isOrderNotConfirmed`, `isRefundTracked` and `isActionAvailable`. Its click dispatch, for case 3, calls `openOrderDetail` on the model when the model is non-null. Those names and that package no longer match the view model, so this file and its parent binding will not compile.

The fix is to point both bindings at `app.viewmodel.OrderDetailsViewModel` and switch each call to the member that now carries that value. `getOrderSummaryText` becomes `getOrderDateFormatted`, and `getOrderNotConfirmedText` becomes `getOrderStatusTitle`. `isReturnInProgress` becomes `hasReturnTransaction`, `getPaymentVisibility` becomes `getRxVisibility`, and `shouldShowCoupon` becomes `hasMessages`. `isOrderNotConfirmed` becomes `isAwaitingPayment`, `isRefundTracked` becomes `isTrackRefund` at both places it is read, and `isActionAvailable` becomes `isReorderAvailable`. Case 3 of the click handler calls `handleSecondaryAction`. Everything else in the read block stays on the same accessors, for example `isDelivered`, `getFullName`, `getStatusColor`, `isCancellable` and `getTrackingMessage`.

I am leaving the binding's local variable names alone: `orderSummaryText`, `paymentVisibility`, `showCoupon`, `isOrderNotConfirmed`, `actionAvailable` and `refundTracked`. Renaming them would touch every later use in the long execute-bindings body, and that means more churn in generated-style code with no change in behaviour. The cost is that a few names now read oddly beside their source. `showCoupon` is fed by `hasMessages`, and `paymentVisibility` by `getRxVisibility`. I also considered adding the old method names back to the view model as aliases, which would leave the binding untouched. But that keeps two names for one thing in the view model, and the view model's own shape is the thing being settled here.

Some of these renames are probably not pure synonyms, so I need to check each one against the view model before trusting it. `hasMessages` driving what the binding calls the coupon flag, `getRxVisibility` driving the payment visibility, and `isReorderAvailable` standing in for a generic action flag all deserve a look at their implementations. The same goes for the views they feed in the layout, to confirm that each view still shows or hides under the right condition. The null guards on the model stay the same, so a missing model still yields the defaults: false for the booleans, and a no-op for the click.

`refundTracked` is read in two branches, under the 0x20000000L bit and under the 0x200L bit. Both must use the new accessor, or one path silently keeps the old name. The other files that reference the view model still need a look: the layout XML expressions, any click listeners bound to `openOrderDetail`, and other bindings importing the old package. This file only covers its own imports and calls.

A test should build the binding with a stubbed view model and check three things. Each bound view reflects the renamed accessor. Triggering the case 3 click reaches `handleSecondaryAction` exactly once. With a null model, nothing throws and the flags stay false. It should also cover both dirty-flag paths for refund tracking, so that each one reads the current accessor.